In SegmentedScaffold, the second parameter is a boolean called simply `z`. Nothing says what it means. Anyone reading the change-tracking bitmask, the two restart lambdas, or the content lambda it is passed into has to trace it back to work out its role. Please give it a descriptive name, used the same way everywhere the function refers to it, so the code is easier to follow and review. Behaviour must stay exactly the same. That includes the recomposition flags and what each restart scope captures.

SegmentedScaffold takes a SegmentState, an unnamed boolean `z`, five click callbacks, a Modifier, the Composer and the incoming flags `i`. Inside the body, `z` appears in four places. It feeds `composerImpl.changed(z)` to pick 32 or 16 for its 3-bit group in `i2`. It is captured by ScaffoldSkipRestart on the skip path. It is passed to ScaffoldContent as the fourth argument, between `second` and `onSecond`. It is captured by ScaffoldRestart at the end of the restart group. In each of these the value is only forwarded or compared, so a one-letter name tells a reader nothing about what it controls.

I am renaming it to `marked`. That matches how the callbacks are already named after their role (onFirst through onFifth), and it describes a flag that ScaffoldContent probably uses to highlight or mark one segment. I should check ScaffoldContent's own field name for this argument, and use a matching name if it already has one. A rename keeps the public signature's types and positions unchanged. Java callers pass arguments by position, so no call site has to change. I am deliberately not touching the other odd locals such as `i2`, `modifierI`, or `first`…`fifth`. Widening the scope would make a purely cosmetic change harder to verify.

The main risk is missing an occurrence. A leftover `z` would fail to compile, which is actually a useful guard. Argument order matters more. In both ScaffoldRestart and ScaffoldSkipRestart the flag must stay second, right after `state`. In ScaffoldContent it must stay in the same slot. The bit values 32 and 16 for its changed group stay the same, as do the other groups and the 0xc00000 constant for the modifier. The existing comments about the skip restart not capturing the modifier, and the body path passing Modifier.Companion into ScaffoldRestart via `modifierI`, still hold as written.

No other file needs to change, because the parameter name is local to this method. For testing, nothing new in behaviour needs pinning down. An existing composition or screenshot test should confirm that toggling the flag still triggers recomposition and renders the marked state. A restart after skipping should still carry the same flag value through ScaffoldSkipRestart.